The cycle calendar legend builds its four colour-and-label entries with an opaque two-field holder type, U2.i_2, and reads them back through its bare fields d and e. Other parts of the app that keep key/label or value/label pairs (symptom and mood options, chip rows, the prenatal checklist, the JSON helper) are moving to the standard Kotlin pair type. The legend should move with them, so the code is readable and consistent across files. The legend must look exactly the same as today: same four colours, same labels, same order.

Right now the legend section of CycleCalendarScreen fills a four-slot array of U2.i_2. Each slot pairs an a0.t_2 colour wrapper with a Persian label. The entries are period, predicted, fertile and ovulation, in that order. Only the fertile colour is passed through a0.t_2.b with 0.4F first. The loop wraps the array with CollectionsKt.listOf. It takes the colour from entry.d by casting to a0.t_2 and reading .a, and it takes the label from entry.e by casting to String. It then lays out a dot and a text item for each entry. Nothing here is broken. The problem is that U2.i_2 and its fields d and e don't say what they are. Readers have to trust the comment that d is the colour and e is the label.

The related files are switching to kotlin.Pair. These are the symptom and mood lists, the chip row that reads item.getFirst() and getSecond(), the JSON objectOf helper and the prenatal guide tables. I want this screen to match, so a pair means the same thing everywhere. I could have added a small legend-entry class with named fields, but this is a local array that lives for one frame. Pair already carries the first/second meaning, and the rest of the change settles on Pair, so a bespoke type would only add another shape to learn.

The change is mechanical. I import kotlin.Pair, build the array and its four elements as Pair, and type the loop as List<Pair>. I read the colour with getFirst() and the label with getSecond(). The casts stay, because Pair is used raw here just as U2.i_2 was. Colour values, the 0.4F alpha on fertile, the label strings, the order and the composer calls all remain as they are. One thing to check is whether U2.i_2 is used anywhere else in this file, and whether it gets passed to code elsewhere that still expects that type. The legend array is local, so it probably doesn't leak out. Other call sites across the project are being converted in parallel and still need a look.

A test should render the legend and assert four items in the order period, predicted, fertile, ovulation, with the expected labels. It should also check that only the fertile dot carries the 0.4 alpha.